The online bid view decides almost everything (header colour and text, which detail panel is visible, whether to count down, auto-expand, trade-rule link visibility, and which sub-view gets a price update) by comparing the auction status against bare numbers like 1, 3 and 5. Nobody reading the view can tell which number means "waiting to start", "bidding" or "deal confirmation" without looking elsewhere, and a mismatch is easy to introduce. The view should use the named status values the bid controller already exposes, with exactly the same behaviour as today.

Right now the view hard-codes the auction status values throughout. The auto-expand path checks for 5. The trade-rule visibility check tests for 1. The header refresh picks blue styling and "待开始" for 1, orange and "正在竞拍" for 5, and "成交确认" for 3 when myBidPrice is non-zero. refreshDetail switches the to-start, bidding and confirm panels on 1, 5 and 3. The countdown logic runs setShowTime for 1 or 5, or for 3 under the reserve-price condition. updatePriceBean routes 1 to the to-start view, 2, 4 and 7 to the finish view, 5 to the bidding view and 3 to the confirm view. The meaning of each number lives only in the Chinese header strings and a few comments.

The problem is readability and drift, not a wrong result. A status like 7 in updatePriceBean gives no hint that it is a finished state, and anyone adding a new branch has to rediscover the mapping. SXOnlineBidController is the natural owner of these values, and I want the view to reference it instead of repeating the numbers. The mapping I'm relying on is STATUS_TOSTART for 1, STATUS_BIDDING for 5, STATUS_CONFIRM for 3, and STATUS_SUCCESS, STATUS_FAILED and STATUS_FINISH for 2, 4 and 7. Before touching the view I need to confirm that the controller really defines each of these with exactly those integers. If any value differs, this becomes a behaviour change rather than a rename.

I could define private constants inside the view, or introduce an enum for the status. A local copy would just create a second source of truth that can diverge from the controller's. An enum would force changes to SXOnlinePriceBean's status field and to whatever parses the server response, which is far beyond this file. Referencing the controller's constants keeps the int comparisons exactly as they are and confines the work to this view.

For the edge cases: if the constants are static final ints, the compiler inlines them and the generated comparisons are identical. If any of them turned out to be a boxed Integer, the == against an int primitive still unboxes, so the comparison stays correct, though I'd prefer primitives. The compound countdown condition in refreshCountDown has to keep its exact grouping. TOSTART or BIDDING, or CONFIRM together with the myBidPrice, currentPirce, reservePrice/onlinePriceDiff and seconds checks. I'll replace only the literals and leave the parentheses alone. The finish branch in updatePriceBean must still accept all three of SUCCESS, FAILED and FINISH.

The existing comments still say "status 5" and "Status 3". They remain accurate, so I'll leave them as they are. Nothing else in this file needs to change, and no other file should need editing if the controller constants are already in place.

A test should pin down that each status still routes to the same place. Status 1 shows the to-start panel, the blue header and the "距开始：" title, and it shows the trade-rule link for a logged-in certified user. Status 5 shows the bidding panel, the orange header, "距结束：" and triggers auto-expand only once. Status 3 with a non-zero myBidPrice shows the confirm panel, and it counts down only under the reserve condition. Statuses 2, 4 and 7 deliver the price bean to the finish view.